Tapping a phone, mail or web link in an event's description crashes the event detail screen when the device has no app that can handle it, for example a tablet with no dialer. Instead, the app should stay open and tell the user the feature isn't available.

In EventDetailFragment, the WebView client's shouldOverrideUrlLoading sends any link starting with http://, https://, tel or mailto to startActivity with an ACTION_VIEW intent, then returns true. If no activity can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with the existing ErrorMissingFeature string. That string probably already serves this same case elsewhere, so users see consistent wording. I could check resolveActivity before launching, but catching the exception is simpler and also covers the case where the handler goes away between the check and the launch. Either way the method should still return true, so the WebView never tries to load a tel: URL itself.

The test opens "Board Meeting" from the events list and gets the detail body WebView from the first pager page. It turns on Robolectric's checkActivities so an unresolvable intent throws, just as it would on a real device. It then calls shouldOverrideUrlLoading with a tel: URL and asserts that it returns true and that the ErrorMissingFeature toast appears.